The family-member list still places calls through the old CallBiz.startCall and CallRequest entry points. The other call sites in the app are moving to the new call launcher API. Tapping a family member should start a call of type 106 to that member's numbers through the same path as every other screen, so that call setup stays consistent.

FamilyItemClickListener handles a tap on a family entry in a few steps. It casts the item to ContactsItemInfo and records the position in activity.selectedIndex. It then calls CallApi.setConfig(48, 65535, "no") and passes a CallRequest built from info.getNumbers() and type 106 to CallBiz.startCall. Elsewhere, MultiCallLogAddListener and MenuFuncAudioCall are switching to CallLauncher.launchCall with CallEntity. The new callback window also uses that pair. So this listener should do the same rather than keep the old classes alive. Whether anything else still depends on CallBiz or CallRequest needs a look across the project.

This is a direct swap of imports and the call. The arguments and the 106 type stay the same, and so does the ordering: the index is stored and setConfig runs before launchCall, and the comment gets updated to match. A test should check that a tap records the position, applies the config first, and then launches a CallEntity carrying the contact's numbers and type 106.